When a selection rectangle is drawn on the canvas and the finger lifts, the view reads the placeholder group's internal flags and child list directly. The group should answer for itself whether it is still being drawn and whether it holds anything, and track its drawn size, so empty groups keep getting discarded.

Today `PlaceholderItem` only offers plain setters such as `setWidth`. The touch-up code in `MotionView` reaches into its `active` field and calls `items.isEmpty()` to decide two things. The first is whether to gather intersecting layers. The second is whether to drop the group from the entity list and clear it. `MotionView` is moving to `getTouchedEntity` and `groupIntersecting`, and `PlusButton` is gaining its own `isPending`. So I want the placeholder to speak the same vocabulary. `isPending()` wraps `active` and `hasChildren()` wraps `!items.isEmpty()`, and the caller stops depending on fields that could change shape.

While the rectangle follows the finger, I also keep its extent from the origin in `left` and `top`. The names are unclear, since they hold width and height, so the doc comment has to say that. `setLeft` and `setTop` write both the field and the matching width or height, so the two never drift apart. `setPosition` delegates to `setSize`. I still need to confirm that `setSize` exists on this class or on `Layer`.

A test should cover three cases. A pending group with no children that gathers nothing on lift must be removed from the entities and cleared. A pending group that gathers layers must stay and fire `onGroupCreated` when a listener is set. And `setLeft` and `setTop` must update the width and height as well as the stored values.